The promotion list presenter no longer fits the shared list-presenter contract and helpers it builds on. Its overrides still use old names for page loading, item loading, loading-state and item-click callbacks. It still calls the cart-quantity helper and the analytics parameter object by outdated method names. It also passes extra trailing arguments to the cart request constructors. The presenter needs to build and behave as before against the current shared API, with typed item clicks, so the promotion screen keeps loading "main_banner" items, updating cart quantities and sending analytics.

Right now the presenter's constructor shows retry, hides loading and then calls onUnbind(1). That name is misleading, because the override calls onExit on the view and then hands the page number to the superclass, so the call actually starts loading page 1. The item source is fetchMainBannerProducts, which asks the product use case for "main_banner" with an empty parameter map. The request-completion hook is onRequestFinished, and it reacts only to request codes 1 and 2. The click handler takes an Object and casts it to ShoppingRecoItem. All of these are @Override methods, so they have to match whatever AbstractListPresenter declares now. The sibling presenters I'm changing alongside this one are moving to loadPage, onItemClick with a ShoppingRecoItem parameter, and similar names. That tells me the base contract has been renamed and typed, and this class has fallen behind.

I'll keep this as a pure rename and signature alignment, with no behavioural change. onUnbind becomes loadPage, and the constructor calls loadPage(1). fetchMainBannerProducts becomes loadItems. onRequestFinished becomes onLoadingChanged, with the same 1-or-2 filter and the same success branches. The click override takes ShoppingRecoItem directly, so the cast goes away. I could instead keep the old methods as thin delegates to the new ones. But an @Override on a method that no longer exists in the base class won't compile, and leaving two names for one behaviour is exactly the confusion I'm removing. One thing needs a check: the other presenters name the click hook onItemClick, while this class keeps onItemClicked. I have to confirm which name the base class declares for this view type, or the annotation will fail.

The ordering in loadPage matters and has to stay. onExit runs while the view is still bound, and only then does super.loadPage run. I'll update the comment so it names the new superclass method.

Outside the presenter's own API there are three call-site updates. First, ProductQuantities.applyCartQuantities becomes applyCartItemQuantities, with the same three arguments. RecommendationPresenter gets the same rename. Second, the analytics carrier gets its five values through put rather than addParam. The keys and sources stay the same: product_id from stockLimit, product_name, product_price, quantity from qtyLimit, and source "NEW_ARRIVAL". Third, the ProductCartPackageRequest, VirtualCartRequest.ProductModel and ProductCartRequest constructors are called with a trailing int plus null: 192, 24 and 7938 respectively. Those extra arguments probably don't correspond to anything in the current public constructors, so I'll drop them and keep the other arguments in place. That includes the 379, false, memberIdInt, true and 24 values inside ProductCartRequest. I still need to check that each constructor's defaults produce the same nulls for the omitted optional fields as before.

The edge cases all sit in the cart branches, and they must not move. A null qtyParent on the package request still counts as non-zero and takes the update path, not delete. A null product model from getProductModel also takes the update path, because isZeroQty is true only when the model exists and its quantity is 0. If I've dropped the constructor arguments correctly, nothing about which fields end up null should change. Cart items that are null are still skipped in the quantity loop. Rows with viewType 7 still refresh the list rather than opening a product.

For tests, I want to pin down a few behaviours. Constructing the presenter should call onExit on the view and trigger loading of page 1. loadItems should request location "main_banner" with an empty map. onLoadingChanged should ignore request codes other than 1 and 2. Clicking a viewType 7 item should call refreshList. On the cart side, a package whose parent quantity is 0 should go to delete, while null or non-zero should go to update. The product request should carry stockLimit, qtyLimit and cartDetailId unchanged. The analytics payload should still have the same five keys with product_id taken from stockLimit.